The media preview data serializer no longer lines up with MediaPreviewData. It still reads a lazily built serializer array through the old field name and an old lazy type, so the class probably fails to compile or link against the current MediaPreviewData. The serializer should use MediaPreviewData's current lazy serializer array in all three places it is read: child serializers, decoding and encoding. The wire behaviour must stay the same, so preview data (uri and mode) keeps round-tripping as before.

Today, childSerializers, deserialize and serialize each fetch a Lazy2[] from MediaPreviewData.serializers. Only slot 1, the mode serializer, is read, through getValue() and a cast to KSerializer2. The uri at index 0 always goes through NamedValueSerializer.INSTANCE and is wrapped in NamedValue6, so slot 0 of the array is never used. The problem is the lookup, not the logic. MediaPreviewData now probably exposes this array as lazySerializers, typed with Kotlin's standard Lazy, so the old name and the Lazy2 element type no longer match. I still need to check MediaPreviewData to confirm the field name and its element type.

The fix is to import kotlin.Lazy and point all three sites at MediaPreviewData.lazySerializers with a Lazy[] type, including the local lazy2 in childSerializers. I would rather not add a forwarding serializers field or an adapter back to Lazy2 on the data class. That keeps two names for one thing, and getValue() on kotlin.Lazy already gives what the serializer needs. I'll also update the comment in childSerializers so it names the new field.

Nothing else in the file needs to change. The element indices, the descriptor, the decode loop and the casts stay as they are. The comment about indices agreeing across childSerializers, deserialize and serialize still holds, and so does reading c[1] for mode in both directions. A test should pin down that childSerializers returns exactly two entries, with NamedValueSerializer first and the mode serializer second. It should also round-trip a MediaPreviewData with a non-default mode and check that the uri and mode come back equal.